When a user starts publishing from the home screen, for example by retrying an unfinished post from the recommend page's publish prompt, the home screen can stay on whatever tab was open. The new post lands in the feed, but the user may never see it. Publishing should always bring home back to the feed tab so the fresh post is in view.

The existing home-tab test covers retrying an offline post. It opens the main screen, waits for the "有一条内容未发布完成" prompt on the RecommendFragment's commPublishView, taps publishProgressRetry, and then checks that the prompt hides and that the first Blog in the recommend list has the expected desc. It never moves the homeViewPager off its starting page, so it cannot tell whether publishing returns the user to the feed.

I want the test to pin that behaviour down. Before tapping retry, I set the pager's currentItem to 2, a page other than the feed. After the tap, I wait until currentItem is back at 0, before the existing checks on the list and on Publisher.currentTask. Using waitFor allows the switch to happen asynchronously. The app side that triggers this switch on publish still needs to be written or checked elsewhere; this test only asserts the outcome. I also extend the class doc comment to mention going back to the feed on publish.